The coffee subscription's "how it works" page cannot be shown yet. The card resolver that picks the right home card and its detail page is written against a market-config provider and a subscription repository that do not match the classes the app actually provides, so it cannot be wired into the home module or used by the page's view model. I want the resolver to work with the app's real market configuration and rewards/subscription store. The page should then load either the card's detail page or the content's how-it-works page, filtered correctly for the subscription state and market.

Today `SolleLixCardResolver` imports `app.marketconfig.MarketConfigProvider` and `app.subscription4.SubscriptionRepository`. It calls `getConfiguration()`, `cardCache.load(false)` and `getTermEndEpoch()`, and it matches on a bare `ApiSuccess` to take `result.value` as the card details. To construct it in the home module's Koin definitions, it has to take what the app really offers. As far as I can tell that is `app.market.MarketConfigRepository`, which exposes `fetchConfiguration()`, and `app.rewards4.DualRewardsStore`, which exposes `getSubscription()`. The home repository's cache probably loads through `loadHomeCard`. The view model side needs the same treatment, so it imports `MarketConfigRepository` under the provider name as well.

I'd rather not rename every use site in the class, so I plan to alias the imports: `MarketConfigRepository as MarketConfigProvider` and `DualRewardsStore as SubscriptionRepository`. That keeps the constructor parameter types and the field names as they are. The filtering logic in `getHomeCardDetails` and the price-change check then only need the method renames, and their branches stay untouched: paused outside France, the without-notify window outside France, and the "cs-how-it-works" exclusions. I'm also bringing in `com.valranor.android.R`, probably for resources the resolver needs; whether it is actually used still needs a look. Because `fetchCardDetails` returns a generic result, the match becomes `is ApiSuccess<*>`, with an explicit cast of the value to `CardDetailsDto?`. The error branch still reports and then yields null, as it does now.

The delicate part is the term end. The store doesn't hand me an epoch, so I derive it from `getSubscription()?.currentTermEnd`. I take `atStartOfDay()` and convert with `toEpochSecond(ZoneOffset.UTC)`, which means the value is midnight UTC of the term-end date, not a device-local time. The null chain has to hold. A missing subscription or a missing term end should still produce no window, so the later check yields false, as the existing comment describes. I need to confirm that `ZoneOffset` is imported and that `currentTermEnd` is a date type with `atStartOfDay`.

Alongside this, the home module registers `SubscriptionTermChecker`, the resolver (given `get<DualRewardsStore>()` explicitly), and `TelvaDexViewModel` with a typed `StateHolder<HowItWorksViewState>`. A new screen calls `loadCardDetails` on that view model. Tests should pin down a few things. First, a failed detail fetch returns null. Second, the paused and without-notify branches outside France drop the expected pages, and in France they keep them. Third, a subscription with a known `currentTermEnd` produces the UTC-midnight epoch passed to `isWithinWindow`, while a null subscription or term end gives false.